The friend-list manager called FriendManager2 has a name that gives no hint of its role, so callers across the app are hard to read and maintain. It should be renamed to say that it holds the current user's friends. Every caller, including the at-friend picker, must keep behaving exactly as before.

SelectAtFriendActivity calls loadFriendList on the FriendManager2 singleton and then reads getFriends straight away to fill the list. The comment there already notes that a later load finishes without refreshing this screen. Other classes use the same singleton for findFriend, isFriend, removeFriend, updateRemarks, clearInviteFlags, getBlacklistedFriends and getFriendsByPinyin. The trouble is the name. The "2" suffix says nothing, and it sits next to FriendManager and BlackListManager, so it is unclear which manager owns the cached friend list. I'm renaming the class to CurrentFriendManager and keeping getInstance and every method signature as they are.

This is a rename only. I leave the load-then-read race alone, because fixing it would be a change in behaviour. Every import and call site has to move together: this activity, UserSearchApi, BlackListManager2, SearchFriendActivity, ChatSettingActivity, FriendListFragment, HomeFriendFragment, LantaRenManager, and the javadoc in FriendRemarkApiImpl. No test logic changes. A compile plus the existing flows should confirm the at-friend picker still shows whatever friends the manager already holds.